The codebase resolves colors through several separate `ContextColors` helpers. They live in different packages, such as `app.compat`, `app.res`, `colors` and `content`. In `PigGroupListActivity` the filter menu icon is tinted through one of these helpers. Color lookups should go through the standard AndroidX API, so that behaviour stays consistent and the duplicated helpers can go away.

In `PigGroupListActivity` the menu setup resolves `android.R.attr.textColorPrimary` from the theme. If that attribute cannot be resolved, it throws `Resources.NotFoundException`. Otherwise it tints the filter icon with `ContextColors.getColor(this, value.resourceId)` from `app.compat`. Other classes import differently named `ContextColors` classes from other packages. That scatter is the real problem: a lookup can behave differently depending on which copy a file happened to import.

I'm swapping the import for `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` with the same arguments. The call still returns an int color, so `icon.setColor` takes it unchanged. The failure handling for an unresolvable attribute stays as it is. The sibling files move to `ContextCompat` at the same time, using `getColorStateList` for their tint calls except `MetadataFabBase`, which passes `getColor` to `applyTintList`. I should still check that no remaining file imports any `ContextColors` before those helpers are dropped. A test should confirm that the filter icon receives the theme's resolved primary text color.